Season screens cannot list a season's episodes or show how many it has. Looking an asset id up in the cache finds only movies, never series episodes, and a linked episode does not record which series it belongs to. On a fresh install, poster and thumbnail images are never written to the disk cache because the folder they go into is never created. Season pages, episode counts and jumping from an asset id to a series episode should all work. Cached images should also be saved on first run, so they do not have to be downloaded again each launch.

Right now the cache manager keeps `episodesById`, a map from asset id to movie, and only `storeMovies` fills it. Series episodes parsed from the episode feed sit in the base store's episode list, but nothing indexes them. The only way to reach a season's episodes is to scan that list and compare series names by hand. `linkEpisodesToSeries` also loses information. It swaps each matched episode's series name, which starts as the feed's "Show/Season" path or prefix, for the series' full name, and it records nothing else about the match.

I want a second map from that "Show/Season" path to the episodes of the season, plus a pass that puts every series episode into `episodesById` as well. The path is the natural key because the feed already uses it and season screens can build it from the series and season. The catch is timing. Linking overwrites the series name, so the index has to be built from the episode list before linking runs. If it ran afterwards, the keys would be full series names and lookups by path would miss. I clear the season map at the start of each pass so a refresh never keeps a stale season. `episodesById` is only ever added to, the same as with movies, and I'll update its comment to say so. Whatever calls the feed parsing and linking probably needs to call the new pass in between, and I still need to check where that sequence runs.

For callers, the season lookup returns null when no episodes are known for a path, and the count returns 0 in that case. Screens can then show an empty season without a null check of their own. Linking will also store the matched series' asset id on the episode through `setSeriesId`. The series name at that point is a display name, so the id is the reliable way back to the series. Episodes that match no series keep the default series id and their path, so they still appear in the season index.

The image cache writes into a "file" folder under the cache dir. The comment admits the method never creates that folder, so on a clean install every write quietly fails. Calling `mkdirs` before writing fixes that. It does nothing when the folder already exists. If it fails, the write fails as it does today, so I don't need another branch.

Some edits come from neighbouring code. `CountryRequestTask` now lives in the request package. The listener callback is `onDataChanged` rather than the unclear `a`, so `notifyListeners` has to call that. Series parsing builds `SMSeries` directly through `SMSeries.fromJson` in place of `MovieCentralSeries`. `getAllEpisodes` should read through the episode list's `getEpisodes` accessor instead of `getAll`. I should confirm that returns the same movie set the search index copies from this method.

Tests should pin down several things. After parsing and linking, the season lookup keyed by the original feed path returns that season's episodes in feed order, and the count matches. An unknown path gives null and 0. A series episode's asset id resolves through `episodesById`. A linked episode carries its series' asset id alongside the full series name. Re-indexing after a new feed drops seasons that are gone. Saving a bitmap when the cache folder doesn't exist leaves a file on disk. `notifyListeners` reaches both the movie listener and the series listener.